The shared click dispatcher that routes list-item and button taps to the right adapter listener, fragment or activity has fallen out of step with the classes it calls into. Several callback interfaces, adapters, fields and presenter methods have since been renamed or moved, so it no longer builds. Where a cast names the wrong class, a tap would crash instead of reaching its handler. The dispatcher needs to match the current names so that every click type again lands on the correct handler: likes, contacts, feed items, notices, plot requests, multi-select and the detail-page dialog.

Right now `ActionClickListener.onClick` switches on an integer `type`, casts the stored `outer` object to whatever class owns that kind of row, pulls out its `listener` (or other fields), and forwards `position`. Most of those casts and member names no longer match the rest of the code. It still imports `EvaluationFragment.AdapterCallback` and `HomeEvaluationFragment.ItemClickListener` as nested types. The sibling `EvaluationClickListener` and `AdapterClickListener` are switching to importing `AdapterCallback` and `ItemClickListener` directly from `module.cp`, so this file has to follow. The same goes for `MainFragment.ContactCallback`, which is now `ContactHandler`.

A few cases cast `outer` to classes that don't match the adapter type's naming: `CommentAdapter`, `ChatController`, `ChatFragment`, `ReplyEvent`, `CryptoUtils` and `MultiSelectHolder`. These probably don't own the listeners for those click types. I'm pointing them at `ProfileAdapter`, `ProfileCardAdapter`, `FeedAdapter`, `TopicAdapter`, `NoticeAdapter` and `SelectableItemAdapter`, with their typed listener interfaces. Case 4 ends up reading a `FeedAdapter.FeedListener` and casting it to `AdapterCallback`, which matches how `EvaluationClickListener` now reads `FeedAdapter.FeedListener` from its holder. Case 1 calls `onPrimaryClicked` on the profile listener instead of a generic `onItemClick`. Case 12 goes through the `MultiListener` type and `onItemSelected` in place of the unclear `i_2.a`. I still need to confirm that each of these adapters actually builds an `ActionClickListener` with the matching type number. If one doesn't, the cast will fail at tap time rather than at build time.

Member renames ripple in too. The home evaluation listener now reaches its fragment through `fragment` rather than `outer`, and its decoder helper is `decode`. `HomeEvaluationFragment`'s helper is also `decode`. The presenter's `like`/`unlike` become `requestStatus`/`requestUpdate`, the same pairing `EvaluationClickListener` uses. `itemClickHandler.topic.getItems()` becomes `getButtons()`. The plot activity's `adapterHelper.send` becomes `sendRequest`. In the default branch, `DynamicDetailActivity` exposes `dialog` and `requestType` instead of `progressDialog` and `status`. The encoded string arguments pass through unchanged, and I leave them alone.

I'm deliberately keeping the single switch instead of splitting it into one small listener class per adapter. The integer-type pattern is used across several dispatchers (`CallbackDispatcher`, `AdapterClickListener`), so breaking up just this one would be inconsistent and a much larger change. The goal here is only to line the names up again, so control flow stays as it is. The null checks on listeners in cases 0 through 4 and 9 are untouched. So is the bounds check in case 8, which reads `position >= 0` and then compares against `messages.size()`. Cases 7 and 12 still cast and call without a null check; I'm not changing their behaviour in this pass.

Other pieces have to land alongside this: the top-level `AdapterCallback` and `ItemClickListener` in `module.cp`, `ContactHandler` on `MainFragment`, the renamed presenter methods, the adapter listener fields, and `DynamicDetailActivity`'s renamed fields. Anything else still importing the old nested names also needs a look. Otherwise the build breaks somewhere else.

A test should drive `onClick` for each type value with a stub `outer` of the new class. It should check that the right listener method receives the right position. For case 9, it should check that a review with `getIsLike() == 0` calls `requestStatus` and any other value calls `requestUpdate`, after `currentPosition` and `currentItem` are set. For the default branch, it should check that the dialog is dismissed and `requestType` becomes 3 before the request is built.